The code refers to the ad SDK's message-type enum by a dollar-sign name, JavaScriptMessage$MsgType, instead of as a type nested inside JavaScriptMessage. The player code should compile against the SDK the normal way so ads-manager teardown keeps working.

When the player drops its ads manager, PlayerCore removes the playlist holder from the listeners, calls destroy with JavaScriptMessage$MsgType.destroy, marks the manager destroyed and clears sessionId. The import and the call both treat JavaScriptMessage$MsgType as if it were its own top-level class. In Java source a nested type is reached through its outer class with a dot. The dollar form is the nested type's binary name, and the compiler probably will not resolve it from source. So I import JavaScriptMessage itself and write JavaScriptMessage.MsgType.destroy. The enum constant and the teardown order stay the same.

Adding a separate import alias is not enough, because the same dollar-style reference for MsgType and MsgChannel appears in JsMessage, ResultRelay, WebBridgeFactory and SdkComponent. Those all need the same fix, and any remaining dollar references elsewhere still need a look. Some of those files end up importing JavaScriptMessage twice. Java accepts a repeated single-type import, so I can tidy that later. The main check is that the project builds. A test should also confirm that tearing down the ads manager calls destroy with MsgType.destroy, sets destroyed and clears sessionId.